A non-200 response that comes with no error body currently crashes the loader with a NullPointerException instead of returning a result. In that case it should simply return null. Separately, saving a stream to a file can leak the writer and reader if writing fails partway through, and that leak should not happen.

When the response code isn't HTTP_OK, the loader wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no body. Constructing InputStreamReader with null throws a NullPointerException, so an empty error response blows up instead of yielding a result. I'll check for a null error stream up front and return null, and I'll note that in the comment about error bodies. Callers presumably already handle a null parse result, but that still needs a look. A test should serve an error status with no body and assert null comes back, with no exception.

In saveStream the writer and reader are closed only on the happy path. If readLine or write throws, both stay open. Wrapping them in try-with-resources closes them on every path. Line joining without newlines stays exactly as it is.